The dance-time question screen still depends on the old scattered helper classes for event posting, logging and analytics JSON. The other question fragments are moving to the shared app utilities, so this screen has to follow or it falls out of step with the rest of the flow. Its fragment transaction also uses short method names whose meaning is unclear, which makes the navigation to the next question hard to read. The screen should behave exactly as before: the same step event, log line, show and click analytics payloads and the same slide-in navigation with back support.

Right now `TwoDanceTimeFragment` imports `EventPoster`, `JsonUtils` and `LogUtils` from `com.minelin.stretch.utils`. In `initView` it posts `CountdownEvent(43)`, logs an `initView()` line, and tracks a `show_event` built by `JsonUtils.toShowEventJson`. Each of the three options in the click handler resets the other items, stores a value through `BaseActivity.setExerciseTime` ("5-15", "15-20" or "20"), and tracks a `click_event` via `JsonUtils.toClickEventJson`. After that it builds a transaction with custom slide animations. The transaction then calls `g`, `y`, `o(null)` and `q()`. Those names are unclear to anyone reading the screen, even though the arguments make the intent obvious: put the next fragment into `R.id.answer_container` under the tag "TwoQSportOneFragment", hide the fragment tagged "TwoDanceTimeFragment", push the transaction onto the back stack, and commit.

The cause is that the helpers sit in several inconsistent packages across the question fragments. This one uses `com.minelin.stretch.utils`, as does `TwoDanceTypeFragment`, and the other sibling fragments use `com.minelin.stretch.e` or `com.minelin.stretch.util`. The sibling screens (`TwoDanceTypeFragment`, `TwoJStatusFragment`, `TwoNewTargetBodyTypeFragment`) are moving to `app.util`, so this screen needs the same imports: `EventBusUtils`, `FastJsonAddUtils` and `AppLogger`. If I leave it behind, the flow ends up half on one set of helpers and half on another.

The migration is a rename and not a rewrite. `EventPoster.post` becomes `EventBusUtils.post`, and `LogUtils.e` becomes `AppLogger.e`. The show-event serializer changes name from `toShowEventJson` to `showEventToJson`. The click serializer keeps the name `toClickEventJson` but now lives on `FastJsonAddUtils`. For the transaction I'll use the standard `add`, `hide`, `addToBackStack` and `commit`, matching what the arguments already imply. I considered switching to `replace`, but that would destroy the current view. Going back would then re-run `initView` and post the countdown event again, a repeat the existing comment already warns about. So hide-plus-add stays.

I'm deliberately not touching anything about what gets sent. The `ShowClickEventBean` arguments, including the escaped labels and the third option's different question label, stay byte for byte as they are. So do the stored exercise-time values, with "20" having no upper bound unlike the other two ranges. Any cleanup of those belongs in its own change with analytics sign-off, not inside a package move. The same applies to the step value 43. The neighbouring screens post 44 and 45, so the progress ordering is probably intentional.

Other fragments in the flow that still import the old helpers need the same treatment. I should also check whether anything still references the old utility classes before anyone deletes them. `FastJsonAddUtils.showEventToJson` and `toClickEventJson` need a look to confirm they produce the same JSON shape as the old `JsonUtils` methods. Otherwise the dashboards would quietly change even though this file looks like pure plumbing.

A test should pin down that showing the screen posts exactly one `CountdownEvent(43)` and tracks one `show_event` with the unchanged bean fields. Tapping each option should store the expected exercise-time string and emit the matching `click_event` payload. After the transition, the fragment tagged "TwoQSportOneFragment" should be added to `answer_container` and the dance-time fragment hidden rather than removed. Pressing back should pop the back stack and reveal the dance-time screen again without re-creating its view.